When the control file cannot be found, the throwable trace is logged with a bare magic number 600 as its severity. That is hard to read and easy to get wrong. The severity should be stated through the logging library's named fatal level, matching the other fatal trace calls across jmigmon.

In Configuration, a FileNotFoundException while loading the control file produces three steps. CAT.fatalT records the missing file, then LOC.traceThrowableT is called with the literal 600 as the severity, then a JConfigLoadException is thrown. The literal probably matches the library's fatal level, but nothing says so at the call site. If the library's numbering ever differs, the trace silently ends up at the wrong level. The same literal appears in ConfigurationStore and JLoadTask, so I am replacing it in all of them for consistency.

The fix is to import com.sap.tc.logging.Severity and pass Severity.FATAL. I prefer this to a private constant in each class because it uses the library's own name. The message text, the category log and the rethrown exception all stay the same. It is worth checking once that Severity.FATAL really equals 600, so the emitted level does not change. A test only needs to confirm that a missing control file still raises JConfigLoadException with the same message.